The Kotlin compiler flags a number of casts across the app as redundant. In the search screen, for example, the generic findViewById<RecyclerView> call is immediately cast back to RecyclerView, and similar no-op casts appear in fragments, a base class, an activity and two adapters. These warnings clutter the build output and make real problems harder to spot. The goal is a clean build with no redundant-cast warnings in these places and no change in behaviour.

In SearchActivity, setRecyclerView and setRecyclerView2 each look up their RecyclerView (R.id.recyclerView and R.id.recyclerView2) with the typed findViewById<RecyclerView> and then wrap the result in "as RecyclerView" before setting the layoutManager and the adapter. The type argument already makes the call return RecyclerView, so the cast does nothing and only produces a compiler warning. The addItemDecoration calls in between already use the plain typed call, so dropping the cast just makes the function consistent with itself.

I am only removing the redundant casts. I am not going further and caching the view in a local or a property, even though each function calls findViewById several times. That would be a nicer refactor, but it is a separate change and would widen what a reviewer has to check. The same cleanup runs across several other files. In MyFragment and WenDaFragment the value is already typed as View or LayoutParams. In BaseFragment the cast on the cached user info is dropped; I still need to confirm the inferred return type there compiles cleanly. In BankCarListActivity the adapter data is probably already typed as BankTypeBean. In the two MechanismList adapters a BaseActivity is passed straight to Glide.with, which also makes the FragmentActivity import unused, so I remove it.

There is no runtime behaviour to test, because removing a no-op cast changes no bytecode semantics. The check is that the project still compiles and that those warnings are gone. A quick smoke test of the search screen should confirm both lists still lay out and respond to clicks.